The radio detail list's leading adapter still converts dp sizes to pixels through the old app.util2.DensityUtils helper, while the rest of the UI code is moving to the shared dimension conversion in ui.dimension. Having two conversion paths means sizing can drift between screens and the old utility cannot be retired. This adapter should size its leading area, its forced row heights and its unit images through the same shared conversion as its sibling adapters and form builders. Layout behaviour must stay the same: same dp inputs, same conditions for when sizes are applied.

This adapter turns dp values into pixels in a few places. In the row bind it sets the leading area llPlace to itemWidth on every bind, so recycled rows match. It forces the llItemradio height only when itemHeight is above 0. In the method that builds the unit strip it sets the container height, again only for a positive itemHeight. It also sizes each unit ImageView from that unit's getWidth and getHeight, using FIT_XY. Every one of these calls goes through DensityUtils.dip2px with the activity as context.

The need is consistency, not a visible bug. The sibling DetailRadioAdapter, AudioPlayerView, FormRowBuilder and TemplateRenderer are all moving to ui.dimension.DimensionKt, which has dpToPx and pxToDp. Once those move, this adapter should not be the one place that still pulls in app.util2.DensityUtils. Switching the import and calling DimensionKt.dpToPx(activity, …) in the same spots is the smallest change. I don't want to cache a converted itemWidth or rework the params building here, because that would mix a refactor into a mechanical migration and could break the rule that recycled rows reapply their width on each bind.

I still need to check two things. First, dpToPx has to accept the same argument types that itemWidth, itemHeight and the unit getters return. From Java it is called as a static on DimensionKt, so its signature has to work from Java. Second, its rounding should match dip2px. If one rounds and the other truncates, widths and heights could shift by a pixel. The conditions themselves do not change: an itemHeight of 0 or less still leaves the layout's own or wrap-content height, and unit images are still converted whatever their values. The other DensityUtils imports in this file's neighbours are covered by the files changing with it. After this, a project-wide search for DensityUtils shows whether anything still uses it before it can be removed.

A test should pin the conversion at a known density: the leading width, a forced row height and a unit image box should each come out at the same pixel values dip2px produced. It should also check that an itemHeight of 0 or below leaves the row and strip heights unforced, and that rebinding a recycled view reapplies the leading width.